The categories page fragment refers to fragment, view-model and event-bus types through short, unclear names such as e0_2, g0_2, x_2, f3.a_2 and rf.g_2 instead of the real library types. That makes the code hard to read. It also ties the fragment to aliases that the sibling fragments are moving away from. The fragment should name the real AndroidX and EventBus types directly. Its behaviour must stay the same: paging, the show transaction, default creation extras and event subscription. Then it builds against the published libraries and matches the other screens.

Today CategoriesPageFragment imports androidx.fragment.app.e0_2, g0_2 and x_2. It uses them as the pager adapter base, the transaction passed to getShowFragmentTransaction, and the child fragment manager type. getDefaultViewModelCreationExtras returns f3.a_2, and its value is f3.a_2.a_3.b. onEventMessage is annotated with rf.g_2. From how they are used, these stand for FragmentStatePagerAdapter, FragmentTransaction, FragmentManager, CreationExtras, the empty CreationExtras instance, and EventBus's Subscribe. The names just don't say so, which is the root of the problem. A reader can't tell what the inner CategoriesStatePagerAdapter extends or which annotation drives event delivery.

The fix is to name the real types: FragmentStatePagerAdapter, FragmentTransaction, FragmentManager, androidx.lifecycle.viewmodel.CreationExtras, and org.greenrobot.eventbus.Subscribe. For the extras, this is a Java file and the empty extras are a Kotlin object, so I return CreationExtras.Empty.INSTANCE. The Kotlin fragments can just write CreationExtras.Empty. I'll use the fully qualified annotation on onEventMessage, the same way the Favourites page does. That keeps this change small and avoids pulling a new short import next to other single-letter package references.

I could wrap or re-export the aliases through a local typealias or helper, and the odd k8.b_2 base and s4.k_2 resource references suggest the project already leans that way. I won't. The sibling fragments switch straight to the library names, and a wrapper would just add another layer to decode. I'm also deliberately not renaming the calls on the transaction, j and i, or the base class k8.b_2, the interface i0_2 and m_2. They are outside the scope of this change. Touching them risks changing behaviour I haven't checked.

There are a few edge cases. The annotation swap matters at runtime, not only at compile time. If the method isn't marked with the Subscribe that EventBus actually scans for, registration may fail or the fragment may quietly stop receiving UIEventMessage_CategoryUpdate. The pager adapter constructor keeps passing 0 as the behaviour argument, so the resume behaviour of child pages doesn't shift. The cast of instantiateItem's result to m_2 in the open-game-info path and the null checks on categoriesStatePagerAdapter stay as they are. Only the declared local type changes, to FragmentStatePagerAdapter, and doNotifyDataSetChanged gets the same change.

Other code has to agree. getShowFragmentTransaction here is public, and the Kotlin fragments override it with FragmentTransaction. So the declaration in the shared base class probably has to use the same type, or these overrides won't line up. That needs a look. getDefaultViewModelCreationExtras has to match the androidx Fragment signature too. The other fragments, including the in-app browser, casino offers, favourites, members web view and the login dialogs, get the same import swap so the project doesn't mix the two spellings.

To pin this down, a test should start the fragment and post a UIEventMessage_CategoryUpdate on the bus. It should check that the message reaches addToUIEventQueue, which proves the subscription is still found. It should also assert that getDefaultViewModelCreationExtras returns the empty extras. And it should check that once the pager is built, the adapter is a FragmentStatePagerAdapter attached to the view pager and a page can still be instantiated by position. Finally, getShowFragmentTransaction should still return the same transaction it was given.